When a camera leaves the phone's Wi-Fi while its live screen is open, nothing tells the user. No "device disconnected" toast with the camera's name appears, and the live screen stays up showing a dead camera. This matters most for cameras that were just paired. The live screen should show the disconnect message naming the camera and then close.

When `DeviceService` binds a camera, it only fills `macAddr` from `bssid`. A camera as pairing leaves it has no `uuid` and no `devUuid`. `fromJson` sets `uuid` but never `devUuid`. The screens and the cloud name a camera by `devUuid`, so a disconnect for such a camera probably matches nothing on the live screen, and it neither toasts nor finishes. The test rig hid this by presetting `uuid = "standin-1"` in `ModuleRig.bound`. Real pairing does not do that, so I drop it and let the test see the camera as pairing really leaves it.

I would rather fix identity once, at the point of binding, than teach each screen a fallback match. If `uuid` is null it becomes `getDeviceKey()`, the key the device is stored under. If `devUuid` is null it takes `uuid`. Values already present are kept, and `fromJson` sets both from the saved uuid so reloaded devices agree. I still need to check what `getDeviceKey()` returns for a camera with no `uuid`, and whether it changes once `uuid` is set.

The live-job test should call `deviceService.disconnect(d)`. It should then assert that the latest toast equals `device_msg_disconncet` formatted with `d.getDisplayName()`, and that the activity is finishing.